The checkout screen crashes when a shop has no delivery time slots, because the code building delivery capabilities assumes at least one slot exists. With no slots, checkout should still load and simply show no delay capabilities, not throw.

Right now, when the checkout state is built, `delayCapabilities` comes from `shop?.getAvailableDeliveryTimeTypes(daasAvailabilitySlot = deliveryTimeSlots.first())`. The `?: arrayListOf()` fallback only covers a null `shop`. `first()` runs whenever `shop` is non-null and throws `NoSuchElementException` when `deliveryTimeSlots` is empty, so an empty slot list brings down the whole state update. The nearby code already handles an empty list: `timeSlots` and `KmmDeliveryTimeUtils.prepareData` take it as is. The only unsafe call is `first()`.

I'll switch to `firstOrNull()` and only call `getAvailableDeliveryTimeTypes` when a slot exists. Both a missing slot and a null shop then fall through to the same empty `arrayListOf()`. I'm not building a fake default slot. Pretending a slot exists could report capabilities the shop doesn't really have. An empty list is the honest result. A test should cover three cases: an empty slot list gives empty `delayCapabilities` without throwing, a null shop also gives empty, and a non-empty list still uses the first slot.